On the warehouse add/edit form, tapping the address zone row does nothing, so a user cannot choose the region for a new or edited pickup warehouse. Tapping it should open the address selection screen so the region can be picked and the warehouse saved.

Right now onAddressZoneClick in WarehouseFragment launches a coroutine under lifecycleScope.launchWhenCreated with an empty body, so the zone entry is inert. The fragment already imports AddressTableItem and carries a REQUEST_ADDRESS_CODE, which probably means the result handling that reads the chosen zone back is already wired up, and only the launch is missing. I plan to start AddressSelectActivity from _mActivity with startActivityForResult under that request code. That reuses the existing address library screen instead of building a picker inside the fragment, and the result returns through the same request code. I'll keep the launchWhenCreated wrapper so the launch still waits for the created state.

I still need to check that onActivityResult actually parses the returned AddressTableItem into the form. A test should tap the zone row and assert that the next started activity is AddressSelectActivity, feed back a result, and then confirm the form accepts a complete warehouse and saves it. Subclasses such as UpdateWarehouseFragment probably inherit this behaviour and should be covered too.